The goods image view's API uses single-letter method names (a, b), so calls like goodsImgIV.b(...).a(...) don't say what they do. Readers can't tell placeholder setup from image loading or corner rounding. Callers across the home, search and red-package views should read clearly without changing behaviour.

In loadImage the view gets a placeholder scale type of CENTER_CROP through b(...). Then a(...) with three img_ph_list drawables sets the placeholders. a(picUrl) starts the load, and a 5dp radius rounds only the first two of the four corner flags. Every one of these calls is named a or b, and only the argument types tell them apart. That is the whole problem here. The logic is fine, so I'm renaming the calls to setPlaceholderScaleType, setPlaceholders, setImage and setCornerRadius. I'm keeping the chained, fluent style instead of splitting into separate statements, so call sites stay the same shape and stay easy to compare.

The other users need the same treatment in this pass. That covers the video and picture paths in HomeFoodsTagView and HomeVideoCardView, HomeRecommendGoodsItemView with its single-argument radius, HomeMarketplaceGoodsImageListLayout, SearchBeforeRankGoodsView and RedPackageAllowanceView. Each renamed call has to keep its overload (the one-float radius versus the radius with four booleans), and setImage stays separate from the raw setImageResource fallback, which is a different method rather than an overload. Each also has to keep returning the same object so the chains still compile. A test should check that placeholder scale, drawables, URL and per-corner radius come out the same as before for one representative view.